Several test helpers each carry their own copy of the recursive search for the first view of a given class on the current screen. The copies drift, and some are typed to a single control. Tests should share one lookup that any test can call for any control type.

Today FHelp has a static find(View, Class) that walks the decor view tree depth-first and returns the first child that is an instance of the class, or null. Its instance find(Class) starts that walk from host.current's decor view. QuoteSteps and ListsTest keep near-identical copies, and ListsTest's copy returns a raw View that callers then cast. BrowserJobTest, TradeFlow and FundTradeTest have hand-rolled versions that only look for one control each. Host already owns current, so I'll put a public generic find(Class) and a static find(View, Class) there and delete the copies.

In FHelp, slot() calls host.find(MenuCtrl.class), and find(Class) stays as a thin delegate so existing callers keep working. I'm dropping the static FHelp.find, so MarketsTest has to switch to f.host.find, and QuoteSteps.find callers need the same switch. Other callers still need a look. The null-on-miss and first-match order must stay the same. Existing tests such as slot taps and table reads should keep passing unchanged.